The quiz screen in QuizActivity is hard to read and maintain. It is full of bare numbers where Android framework constants exist: visibility codes, toast durations, layout sizes, a colour int, and an action-bar display option. Every findViewById and the Room build result carry explicit casts. On top of that, the image column of a question is stored in a field called fallback, which says nothing about what it holds. I want the screen to read as ordinary, self-explanatory Android code that behaves exactly as it does today, consistent with the other quiz screens. The naming matters because a wrong reading of fallback could easily lead to a bug.

Right now QuizActivity builds its toolbar title with ActionBar.LayoutParams(-1, -2), sets the text colour with -1 and leans on a comment to explain that this means opaque white, and calls setDisplayOptions(16). Every view lookup is cast: Toolbar, AdView, Button, TextView, RadioGroup, RadioButton, ImageView. The database is cast to QuizDB even though the builder is already typed RoomDatabase.Builder<QuizDB>. Visibility is toggled with 8 and 0, and both toasts pass 0 as the duration. The cursor-mapping loops write the image column into question.fallback, and showQuestion compares fallback against "none" before it loads "databases/" plus that value from assets.

None of this is broken. The cost is clarity. A reader has to know that 8 is GONE, 0 is VISIBLE, 16 is DISPLAY_SHOW_CUSTOM, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and that toast duration 0 is LENGTH_SHORT. The casts are noise because findViewById is generic, and Room's build() already returns the builder's type parameter. So I'll use the named constants: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, ActionBar.DISPLAY_SHOW_CUSTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. That means importing Color and ViewGroup, and the Toolbar import can go once the cast is dropped. The comment about -1 becomes redundant, so I'll remove it. The values themselves stay identical, so behaviour cannot change.

The field rename is the part that reaches beyond this file. The question model is a Kotlin class with @JvmField var fallback = "none". I'll rename that property to image and keep its default of "none", because showQuestion relies on "none" to leave the ImageView GONE. Both query paths in QuizActivity then assign question.image, and showQuestion reads it in two places. IndabaQuizActivity gets the same constant and cast cleanup, so the two screens stay in step. Anything else in the project that reads fallback also needs a look and an update, or the build fails. I'd rather fix those references than keep a deprecated alias, since a stale second name is exactly the confusion I'm removing.

While I'm in IndabaQuizActivity I'll also fix its MobileAds.initialize call. It uses NoOpListener.instance, while NoOpListener carries two identical static singletons, instance and INSTANCE. I'll drop the lowercase one and move IndabaQuizActivity, QuizResultActivity, PassageResultActivity and ReadPassageActivity onto INSTANCE. QuizActivity itself passes NoOpCallback.INSTANCE, and that stays as it is.

On edge cases, the cast removal relies on inference. setSupportActionBar takes a Toolbar, so the generic resolves correctly there, and each field assignment infers from the field's declared type. If a layout id pointed at a mismatched view type, the old code threw ClassCastException at the cast. The new code throws at the same assignment, so failure behaviour is unchanged.

For testing, the useful check is that nothing observable moves. Open a category whose questions have image "none" and one with a real image name. Confirm the image is GONE for the first and VISIBLE with the asset bitmap for the second. Confirm passageButton is hidden and that the "You must select an answer" and "No quiz on … yet" toasts still appear briefly. In the empty-category branch, confirm the answers and next button are hidden. A unit test on the model should pin image defaulting to "none".